When a pull-to-refresh on the inventory count list fails, the page counter ends up at 0, so the next load-more asks for the wrong page while the old rows are still on screen. After any failed load, the counter should match the rows actually shown.

In netList, pagerNumber is reset to 1 on a refresh and is probably incremented on a load-more before the request goes out. In the error handler I currently do pagerNumber-- to undo that step. For a load-more that works, because the step was +1. For a refresh it is wrong. The counter was forced to 1, not stepped, so decrementing gives 0, and the list still shows the rows from whatever page was loaded before. The next load-more then requests page 1, not the page after the kept rows.

Instead of working out the inverse of each branch, I capture the value in previousPage at the top of netList, before the branch, and restore it on failure. That covers both refresh and load-more with one rule, and it keeps working if the stepping logic changes later. I also update the comment to match. A test should fail a refresh after loading page 3 and check that the next load-more requests page 4. It should also fail a load-more from page 2 and check that the retry requests page 3 again. An early return before the request never changes pagerNumber, so it is unaffected.